For nearby-purchase orders (the buyer names goods but gives no pickup address), the price breakdown and the charged amount need to agree. The itemised lines above "总价" should add up exactly to that total. With award income turned on, a "-¥3.00" deduction should follow the total, and the final line should be what the order actually charges. The submitted order should record "就近购买" as its pickup place. Users need to trust that the breakdown matches what they pay.

A nearby purchase reaches NewOrderActivity with businessType 1, an empty pickupAddress and zero coordinates. That is the case most likely to fall out of step. Distance-based pricing has no real origin, so the breakdown dialog can show lines that do not add up to the quoted price, or the award deduction can change the total without changing the amount sent to the server. The empty address is probably also saved as-is, and the order comes out with no pickup label. I need to check where the breakdown items are built and where actualMoney is computed for the order. Both should come from the same numbers, so that a change in one shows up in the other. The pickup label "就近购买" should be filled in when the order is submitted, not left for each screen to guess.

The test should work the way a user does. It waits for a positive price with loading done, then ticks use_award_check and waits for useAwardIncome to be set. Then it opens the breakdown from bottomPriceItem and reads the PricingItem rows from the dialog's ItemAdapter. It checks three things. The "¥" lines before "总价" sum to the total. The line right after the total is "-¥3.00". After submitting, the stored order has pickupAddress "就近购买" and an actualMoney equal to the last breakdown line. The sum uses BigDecimal, so rounding errors show up as failures and do not hide. Only lines that start with "¥" are added, so discount and note rows are left out of the sum.